When one fighter pushes the other and the arena is already near an edge, the arena stops scrolling, but the pushed fighter still gets shifted by the full push. It then drifts relative to the floor. The pushed fighter should move only by as much as the arena actually scrolled, so it stays fixed on the arena.

In this push-scroll routine, boardX is clamped to its range (the comment gives -54..0). If boardX + dx would go past 0 it is set to 0, with a matching clamp at the other end. The other fighter, though, is always moved with moveBy(dx, 0). Whenever the clamp kicks in, the arena scrolls less than dx, and the other fighter's screen position no longer matches its spot on the arena. The comment claims it keeps its place, but that only holds without clamping.

I save boardX as oldBoardX before the clamp and then move the other fighter by boardX - oldBoardX. This stays correct for both clamps and for the plain case, and it avoids adding separate clamp logic just for the fighter. A test should push toward an edge when boardX is one step away from its limit. It should check that the other fighter shifts by exactly the remaining scroll, and by nothing when the arena is already at 0 or at the far limit.